In the year list, switches show the wrong state after scrolling. Rows for years that are not the selected one can appear checked with the blue thumb tint, and active years can appear disabled. Each row should always reflect its own year, so users are not misled about which year is selected or which can be chosen.

In onBindViewHolder of YearListAdapter, the switch state is set only in one direction. When the year matches the check above, I call setChecked(true) and apply the blue_jelly_bean thumb tint. Inactive years get setEnabled(false). Nothing ever undoes these. RecyclerView reuses YearViewHolder instances, so a holder that once showed the selected year keeps its checked state and tint when rebound to another year. A holder that once showed an inactive year stays disabled when rebound to an active one.

I'll give each conditional an explicit else. One clears the check and sets the thumb tint list to null so the default theme tint comes back. The other re-enables the switch for active years. Resetting everything at the top of bind would also work, but paired branches keep each property's two states side by side. A test should bind one holder to a checked, inactive year and then to an unchecked, active year, and assert unchecked, enabled and no custom tint.